The view holder factories bind their child views through an oddly named helper, b_2.Q, imported from android.support.v4.media.session. That name says nothing about what the call does, and it ties binding code to an unrelated media-session package. Binding should go through the standard AndroidX view-binding lookup, so the code reads clearly and depends on a supported library. The runtime behavior should stay the same.

BalanceDetailHolderFactory inflates view_holder_balance_detail and then looks up tvBalance, tvBalancePlan and tvBalanceValidate one after another. Each lookup goes through b_2.Q(view, id), and each result is cast to AppCompatTextView. Before each lookup, `id` is set to the current ID, so if a child is missing the failure names the first one not found. The only problem is the helper itself. Its purpose is unclear, and it comes from a media-session package with no link to view binding. From the call shape it probably does a child lookup by ID that returns null when nothing matches. ViewBindings.findChildViewById has exactly that contract, so I can swap it in without touching the null checks, the id tracking or the root cast.

Renaming or wrapping b_2 is not an option, because it is not ours to rename. The same helper appears in CategoryAdapter, PreferenceHolderFactory, PartnerSearchSectionHolderFactory, SubscriptionItemHolderFactory, PackagesBinding and the Kotlin adapters, so I will change all of them together. PackagesBinding also refers to R.ViewId.tvPackages, which should be R.id.tvPackages. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tvBalancePlan still produces an error naming that ID.